The base video play manager now keeps its active controller under a different field name, so LongVideoPlayManager and the other play managers that still read the old `currentController` no longer build. The field is used when coming back from full screen, when turning sound on after a volume change, and when checking login before Youku playback. Every subclass needs to follow the base class so the project compiles, with no change to playback behaviour.

Today LongVideoPlayManager reads the inherited `currentController` in three places. backFromFullVideo uses it to re-init and restore verticalVideoLayout, scrolls to the top for vertical videos, and calls MVideoUtil.onBackFromFullScreen when the controller's context is an Activity. The volume-change handler calls doMute(false) on it. The login-check path takes its SmartVideoMo from getData(). The base class field is now `playController`, so each of these reads must point at the new name. I am doing a straight rename rather than adding an accessor or a local alias: the sibling managers (VideoDetailPlayManager, VideoFilmHeadPlayManager, the billboard, immerse and top-100 list managers) make the same one-for-one switch, and a pure rename keeps the behaviour identical and easy to review. I also update the comment in backFromFullVideo that names the field, so it stays accurate.

One oddity stays as it is. In backFromFullVideo the verticalVideoLayout block dereferences the controller with no null check, and only the later Activity check tests it for null. A rename should not quietly change that, so it needs its own follow-up. Other parts of the project probably still reference the old name and need a search. The check that matters first is that everything compiles. After that, a test should confirm that returning from full screen still restores the layout and scrolls to position 0 for vertical videos, that a volume change unmutes the active controller, and that the Youku login check still reads the active controller's data.